The admin booking detail view model exposes its UI state and one-off events through project-specific wrapper types (`UiStateFlow`, `ChannelCore`, `EventFlow`), and it gets its coroutine scope from a helper whose name has nothing to do with scopes. Its `refresh()` is also marked as an override, and that probably does not match what the base class declares. The other admin view models are moving to plain kotlinx.coroutines types. This one should do the same, so callers see standard `StateFlow`, `Channel` and `Flow` types and the class compiles cleanly against its base. Behaviour should not change.

Today `AdminBookingDetailViewModel` keeps a `MutableStateFlow state` but exposes `uiState` as `UiStateFlow`. Its events go into a `ChannelCore eventChannel`, and `events` is an `EventFlow` built with `CoroutineUtils.asFlow(eventChannel)`. Every launch in `refresh()` and in the action path passes `BlendModeMapper.scopeOf(this)` to `ApiRequestRunner.launch`. `AdminResultEntryViewModel` already types `uiState` as `StateFlow` and `events` as `Flow`, so this class differs from it there. It is unclear what `BlendModeMapper` stands for, but a reader would not expect it to hand out a view model scope.

I want to keep the changes to types and names only, and not change the logic. I'll type `uiState` as `StateFlow`, `eventChannel` as `Channel` and `events` as `Flow`, with the kotlinx imports they need. Every launch will get its scope from `ViewModelScopes.scopeOf(this)`, the same helper family the other view models are switching to. I'll also drop `@Override` from `refresh()`. The sibling classes drop it from `start()`, `loadOrder()` and `onStart()`, which suggests `BatchLoadTarget` does not declare these methods, but I still need to check the base class. I could keep the wrappers and only rename the scope helper, but then this class would be inconsistent with its siblings and with whatever observes `uiState` and `events`.

The `refresh()` logic stays as it is. It reads the booking and `today` from the current state. It launches `AdminApiContinuation2` only when the booking is paid and `booking.date.compareTo(today) <= 0`. It always launches `CacheWarmupCoroutine` afterwards. The `ViewModelActionContinuation` launch keeps its update block and label. Anything that reads `uiState`, `events` or `eventChannel` by its old wrapper type still needs a look, along with whatever still calls `BlendModeMapper.scopeOf`. A test should pin down three things: a booking dated exactly today still takes the paid-and-past branch, the cache warmup runs on both branches, and an event sent to `eventChannel` arrives through `events`.